The to-do dispatch task fragment no longer builds. The network-state helper it imports has a new name, and the progress view's callback now asks for separate handlers for the error, empty and network-blocked states in place of the single retry hook. Bring the fragment in line with both. After an error or a network failure, tapping the button should still reload the list.

Right now the fragment checks connectivity through NetStateHelper.isNetworkConnected before it requests tasks. Its UiProgressCallbackImpl, which holds the fragment through a WeakReference, overrides a single onRetry that calls requestToDoDispatchTasks. The new UiProgress implements NetHelper.NetStateListener. Its Callback declares todoAfterEmpty, todoAfterError and todoAfterNetworkBlocked as abstract, and gives todoWhileNetworkBlocked and todoWhileReconnect default bodies. So I change the import and the connectivity call to NetHelper.isNetworkConnected, and move the reload from onRetry into todoAfterError.

I make todoAfterNetworkBlocked call todoAfterError. After a network failure the user wants the same thing as after an error, which is to fetch again, so there is no reason for a second copy of that logic. I leave todoAfterEmpty with an empty body, since I don't expect the empty state to retry. I leave the reconnect hooks on their defaults. Reloading automatically when the network comes back would be a separate decision, not part of this migration. The weak reference stays as it is, so a callback that fires after the fragment is gone does nothing.

Other screens probably use the old names too and need the same migration; that still needs a check across the project. A test should confirm that the error button and the network-blocked button both call requestToDoDispatchTasks, and that the empty button does nothing.